The answer-analysis pager crashes on questions that have no correct answer stored: when the user's reply matches a choice, the code checks that choice against a missing right answer and fails. Such questions should still render, with the user's picked choice shown as wrong.

In SubJixiAdapter, when a choice equals one of the user's answers (the multi-select loop over anAnswer) or equals replyAnswer (single choice), the code calls rightAnswer.contains(choice) to decide whether to paint the wrong-answer background. If rightAnswer is null for a subject, that call throws a NullPointerException while the page is being built. I have to treat a null rightAnswer as "nothing is correct", so the user's chosen label gets bg_multisnormal_wrong_shape or round_wrong_shape with white text. Adding a null short-circuit to both conditions does exactly that and keeps the existing substring test unchanged otherwise.

I could default rightAnswer to an empty string where it is read. But the null check right at the two use sites is narrower and clearly marks the reply as wrong. Any other dereferences of rightAnswer in this file, such as the highlighting of the correct choices, still need a look. A test should bind a subject with a null right answer and a user reply in both single and multi modes, and assert no crash plus the wrong-shape background on the chosen label.